The event result fields are named as if they were chart parts (xLabels, yLabels, tooltips, legends), and callers give them unrelated local names such as equipment, time, console and sample. Readers cannot tell what each array holds. The fields and call sites should name the real data: MAC, BSSID, IP and SSID.

In MainActivity the event loader's result arrays are read into locals called equipment, time, console and sample, and then passed in that order to fillChartData. Judging by fillChartData's own parameter names (connected, groupBssids, bssids, ssids), those arrays hold connection identifiers, grouping BSSIDs, per-event addresses and SSIDs. The third parameter is called bssids, but it probably carries IP addresses. The widget provider names the same arrays ssids, bssids, aliases and groups, which contradicts MainActivity. The root cause is the generic naming on TimeAxis, so I rename its fields and constructor parameters to macs, bssids, ips and ssids. Changing only the locals would leave the misleading names in place.

This is a rename only. The argument order into fillChartData stays exactly the same, so grouping and chart values should not change. Every reader of the old fields has to move together: MainActivity, MyWidgetProvider, ChartDataBuilder's loader overload and ChartDataTest. Inside ChartDataBuilder, the bssids parameter of fillChartData and buildValues becomes ips, and its comments are updated to match. The existing BY_SSID test should still pass with its assertions unchanged, which pins down that the behaviour is preserved.